The save routine that writes game state to preferences reads fields whose names do not match what they hold. startX and startY are the live player position, pendingExp is the player's rotation, coinsState is the ship layer, gemsState is the list of owned ships, and screenManager is the quest target. Anyone reading or extending the save and load code is likely to wire the wrong value. I want these fields, and the keys that go with them, named for what they actually are. Saved data must still load, and what gets written must not change.

The saver's suspend body takes the MutablePreferences editor and copies GameState values into it one key at a time. Today it reads GameState.startX and startY into posXKey and posYKey, pendingExp into progressKey, and coinsState's value into shapeKey. It writes screenManager's x and y into queueXKey and queueYKey, but only when screenManager is non-null. Later it joins gemsState with "###" into sowKey, writes pendingBonus into healthKey when it is non-null, and writes frameCounter, rewardCount, qdCount and ironGained into ktsKey, edKey, qdKey and goKey. The chunk-visiting block at the end also centres its cell lookups and the processNeighbors call on startX and startY.

None of these names says what the value is. The collector falls back to 50 for the position when nothing is stored, and GameCycleInit places the player entity at startX and startY, so this is the current position, not a start point. pendingExp goes to the "pr" key. coinsState is the ship's layer, with a default of 110 for the first ship. gemsState holds ship ids. pendingBonus is the health carried over from the last game. The bad names come from the GameState declarations, so the fix starts there and then spreads to every reader and writer.

I will rename the fields and keys in place. For this file that means playerX and playerY, playerRotation with rotationKey, shipLayerState with shipKey, ownedShipsState, playerHealth, questTarget with questTargetXKey and questTargetYKey, soundKey for the sound flag, welcomeShownCount, enemiesDefeated, objectivesDone and creditsGained. I could keep the old names as aliases, or only add comments, but either way two vocabularies would live side by side and the misleading one would remain the one the code actually uses. A straight rename keeps one meaning per field. Locals in the saver get renamed to match, so each line reads as "this value goes to this key". The short keys edKey, qdKey, goKey, sowKey and ktsKey keep their names for now.

The main hazard is the stored data. The key string literals must stay exactly the same: "px", "py", "pr", "qx", "qy", "sli" and "shp". If any of them changes, existing saves silently drop that value on load. Only the Java and Kotlin identifiers change. The conditional writes must also stay as they are. When questTarget is null the stored queue coordinates are left untouched, and when playerHealth is null healthKey is not written, so a missing value on load keeps its current meaning. The order of writes and the kind-0 and kind-1 collector passes around the chunk visit also stay the same.

Beyond this saver, ConfigCollector has to read through the renamed keys and assign the renamed fields, and GameCycleInit has to use them when building the player entity. The renames that come with it in GameState, such as activeQuest to player and syncQuest to syncEquipment, mean every remaining reference across the project probably needs a sweep. I will rely on the compiler to catch any I miss.

A test should save a populated GameState, read the preferences back through the collector, and check that every field round-trips. It should also assert the raw key strings, so a future rename cannot quietly change them. Two cases need their own checks: a null questTarget must leave previously stored qx and qy intact, and a null playerHealth must leave healthKey absent.